In the web page screen, three things go wrong. Choosing a file never continues after the user answers the storage permission prompt. Keys other than Back, such as volume, do not behave normally. The loading dialog stays on screen after a network reply arrives. Each should work the way users expect, so pages that upload files or load data stop getting stuck.

In `onRequestPermissionsResult`, the camera case is the last one handled, and nothing handles code 115. That is the request made before opening the file chooser. Its result is dropped, so the callback that `PermissionCheckUtil` stored never hears grant or deny. I'll add a case for 115 that checks the first grant result and calls `permissionCallback.onGranted` or `onDenied` with the request code. The camera case needs a `break` first so it can't fall into the new one. In `onKeyDown`, nothing separates Back from other keys before the back-navigation logic runs. The rest of the method probably mishandles or swallows those keys. An early return to `super.onKeyDown` for anything that isn't `KEYCODE_BACK` leaves Back unchanged and hands the rest to the framework.

In the OkHttp `onResponse`, the progress dialog is never dismissed. I'll call `OkHttpUtil.closePd()` before reading the body. I still need to check that `closePd` can safely run off the UI thread, and whether `onFailure` already closes the dialog.

Tests should pin down four things. A 115 grant reaches `onGranted` and a denial reaches `onDenied`. A non-Back key goes to the default handler. The dialog is gone after a reply.